The water intake bar chart is tied to a charting library API made of single-letter classes, fields and methods, such as `org.achartengine.a.b`, `d.u[0]`, `d.l` and `a(...)`. Nobody can tell what the renderer overrides or which renderer settings it reads, and the weekly and monthly chart fragments have the same problem. I want the chart code built against achartengine's public, descriptively named API, such as `BarChart`, `XYMultipleSeriesRenderer` and the `Type` enum. The charts should draw exactly as they do now, with the same bars, outlines, labels and headers. The point is that the code becomes readable and maintainable.

`WaterBarRenderer` subclasses a bar chart base class whose members all have terse, unclear names. It overrides four methods, all called `a`, and only the parameter lists tell them apart. They are the per-bar draw, the series draw that resets `index`, the X-label pass and the Y-label pass. Inside them it reads renderer state through bare fields: `d.u[0]` for the top margin, `d.l` for label text size, `d.V` and `d.W` for label angles, `d.ae` for vertical padding and `d.ai` for the number format. It also checks the chart type with `b == org.achartengine.a.c.b`. The constructor takes an `int` type. All of this works, but it cannot be read.

The fix is to move to the named achartengine API. I'll do it as a mechanical rename and leave the behaviour alone. The class will extend `org.achartengine.chart.BarChart`. The four overrides become `drawBar`, `drawSeries`, `drawXLabels` and `drawYLabels`. Those names matter now, because `@Override` stays on each one and the compiler will reject any signature that doesn't match the base class. The fields map to accessors on `mRenderer`: `getMargins()[0]`, `getLabelsTextSize()`, `getXLabelsAngle()`, `getYLabelsAngle()`, `getYLabelsVerticalPadding()`, `getLabelFormat()` and `getXTextLabel(label)`. Text goes through `drawText`, and the formatted Y value comes from `getLabel`. The stacked check becomes `mType == Type.STACKED`. The constructor takes an `XYMultipleSeriesDataset`, an `XYMultipleSeriesRenderer` and a `Type`.

One spot needs judgement. In the bar-outline drawing, the code sets `d.N = false`, then `d.O = false`, then calls `d.h()`. From how the fragments use the same renderer, I read those as turning off panning on both axes and hiding the grid. So they become `setPanEnabled(false, false)` and `setShowGrid(false)`. I'll check that mapping against the library before relying on it. The stray `c_3.a(pointIndex)` call, whose result is thrown away, becomes `mDataset.getSeriesAt(pointIndex)`, still discarded. I keep it rather than quietly change behaviour while renaming.

The edge cases in the label code stay as they are, and their comments need updating to the new names. `getXTextLabel(label)` must contain a `-`, or `arr[1]` throws. X labels are 1-based when they index `labels`, `barWidths` and `headers`. The Y label text must parse as a plain integer for `Integer.parseInt`. The right-edge shift of `getLabelsTextSize() / 4` per extra character stays. The non-stacked bar offset by `seriesIndex` is unchanged, and so is the rounded outline whose top sits at the top margin while each fill starts at its own bar top.

Other code has to change too. Both fragments build the renderer, dataset and series with these classes. Their `g()`, `a(...)`, `R`, `S`, `i` and `m` calls become `clearXTextLabels`, `addXTextLabel`, `setBarSpacing`, `setMarginsColor`, `setAxesColor`, `setShowLegend` and the rest. Wherever `WaterBarRenderer` is constructed, the caller now has to pass a `Type` value instead of an int. I still need to look at those call sites so that the stacked and default modes map the same way they did before.

A test should check that the weekly and monthly charts draw the same as before for a fixed dataset. That means the same X label numbers and headers, Y labels at the same positions with localized integer text, and outlines starting at the top margin. It should also check the stacked branch on its own, because a wrong `Type` mapping would silently change how the bars are laid out.